The category chips in the material library screen get their white background and their text colour from resource classes of other packages, a picker library and a separate wallpaper module. The build should not depend on those foreign R classes for this screen's own colours. The chips should look the same as before.

When the screen builds its category chips, it checks only the "全部" chip. It sets the chip background with com.doris.media.picker.R.color.white and the text colour with com.wallpaper.app.main.R.color.chip_text_color. Reaching into another package's R class is fragile. If that library or module is dropped, renamed or stops exposing those ids, the screen breaks. The app module probably needs its own white and chip_text_color resources under its own namespace. I plan to import the app's R class, com.jlardwif.xkvevef.ugdicxl.R, and point both calls at R.color.white and R.color.chip_text_color. I prefer this to adding a dependency on the wallpaper module.

I still need to confirm that white and chip_text_color exist in this module. They must be defined there, or merged in with the same values. chip_text_color must stay a colour state list so the chips look the same, though getColorStateList would also accept a plain colour. The binding class lives under com.zenreria.zdzq, so the R import may look odd. I need to check that it resolves in the build. A test should pin down that the chips render with a white background and that the text colour changes with the checked state.